The batch handover presenter calls view methods that no longer match the renamed handover view contract. Examples are the confirm-button text, truck-selector visibility, the empty-state and warning calls, and the truck picker. The batch pickup and delivery presenters already use the shared naming: ok text and enabled state, handover text, a selected truck, a truck visibility setter, and a dialog asking the driver to add a truck. The handover presenter needs to talk to its view through that same vocabulary so the screens build again and behave consistently.

Right now `BatchHandOverPresenter` drives its view through `setConfirmText`, `setTruckSelectVisibility`, `showEmptyView`, `showWarning`, `showSelectedTruck` and `showTruckPicker(list, index)`. The contract's `View2` no longer declares the truck-list, truck-text and no-argument picker methods. It now exposes `setOkText`, `setTruckVisibility`, `setSelectedTruck`, `showTruckOptions(options, selectedPos)` and `showAddTruckDialog`, so the presenter's calls need to follow. The pickup and delivery presenters have already moved to `setOkText` and `setHandOverText`, and I want handover to read the same way.

The behaviour itself should not change. `startLogic` still shows the title and sets the button label from `R.string.handover`. It shows the truck selector only when `trucks.size() > 1`. In milestone-5 mode with no trucks, it now asks the driver to add one rather than showing a bare empty view, which fits what the situation actually calls for. `checkTruckAndHandOver` keeps its two guards. An empty truck list leads to the add-truck dialog. If `selectedTruckIndex == -1` or the selected truck has a null id, it logs and shows the `select_truck_warning` string. For that warning I'm using `showDialog`, which I expect comes from the base view. I still need to confirm it exists there, since the contract file doesn't declare it. `selectTruck` and `showTruckPicker` keep their index logic, including defaulting the checked position to 0 when nothing is selected.

The activity or fragment that implements `View2` has to implement the new method names, and someone needs to check how it implements `showAddTruckDialog`. A presenter test with a mocked view should pin three things. The empty-truck milestone-5 start should trigger `showAddTruckDialog`. A handover without a selection should trigger `showDialog` with the warning. The truck picker should receive every plate with the correct checked index.